The resource-copy code in the Snake file manager uses confusing names. A stream read from inside the jar is called `jarURL`, and `copyFile` copies its input into a redundant local alias before reading. This readability cleanup should leave behaviour unchanged, so the default config is still copied out and loaded the same way.

When the config file is missing, the loader creates the plugin's data folder. It then opens the bundled resource with `FileManagerMain.class.getResourceAsStream("/" + filename)` and passes that stream to `copyFile`. The variable is called `jarURL`, but it holds an `InputStream`, not a URL. I rename it to `bundled` to say what it actually is. Inside `copyFile`, `fis` is just another name for the `in` parameter. It adds nothing, so I read from `in` directly and close `in` in the finally block.

The loop, the 1024-byte buffer, the rethrow, and the close order all stay as they are, and the `@SuppressWarnings` annotation stays too. I could convert the method to try-with-resources, but the annotation shows that was deliberately avoided, so I keep the change a pure rename. A test should check that a missing config is still written byte-for-byte from the resource and that both streams get closed.